The version comparison in MobileUtils names its split arrays v11 and v22. Next to the parameters v1 and v2 and the locals v1Digit and v2Digit, these names are hard to tell apart. Give them clear names so the method is easier to read and review, with no change in behaviour.

The method returns 0 right away if the two strings are equal. Otherwise it splits each string on dots and walks the parts of v1. It returns 1 if v2 runs out first, and returns 1 or -1 from the first part that differs. After the loop it returns 0 if both have the same number of parts, and -1 if v2 has more. The arrays are called v11 and v22. That sits too close to v1, v2, v1Digit and v2Digit, and "v11[i]" reads like a typo. I am renaming them parts1 and parts2 in every place they appear, including the check after the loop.

This is a pure rename. Every comparison, bound and return value stays the same, and so does the catch branch after the parse. The sibling files getting similar cleanups are separate work and need no change here. Existing tests should still pass as they are. Good cases to pin are equal versions, "1.2" against "1.2.1" returning -1, and a longer v1 returning 1.